The expense amount watcher, which reformats the amount field as the user types, calls helpers with unclear, meaningless names for two simple string jobs: swapping commas for dots and reading the last character. This makes the input logic hard to read, review and maintain. The prepayment amount watcher has the same problem. The watcher should express these steps through well-known standard string operations, and parsing, display formatting and cursor placement should behave exactly as they do today.

Today `afterTextChanged` builds a cleaned string. It replaces ',' with '.' through `tf.l_2.K` and parses the result with `tf.k_2.C`, then stores the value on the presenter. It formats the number with the `Locale.FRANCE` number format and swaps ',' for '.' again. It uses `tf.s_2.x0` to check whether the typed text ends in a separator, which decides whether to keep that separator and move the cursor to the end. Nothing is broken; the problem is that `K` and `x0` tell a reader nothing. From how they are used, I take them to be a char replace and a last-character lookup.

I will use Kotlin's `StringsKt.replace(s, ',', '.', false)` and `StringsKt.last(s)`, with an explicit case-sensitive flag so nothing changes. I leave `tf.k_2.C` in place for now, because I am less sure what its parsing does on bad input. `last` throws on an empty string, so I still need to confirm that the code before this step keeps empty input away. The old helper probably threw there too.

`PrepaymentAmountWatcher` gets the same edit. A test should cover "12," staying "12." with the cursor at the end, "5." moving the cursor to 2, and a grouped amount like "1234,5" parsing to the same stored `amount` and display text as before.